When BotpUtils.findTargetBill is asked for a whole bill's downstream documents, without naming entry rows, it misses targets. For a production order, it reports only the stock bill pushed from one entry row. A process route (sfc_manftech) pushed from another row of the same order is left out. Bill-level lookups should report every direct target of the bill, whatever row it came from.

The entry-level overload already works. Asking for row 11 of order 10 gives pom_mftstock and the im_materialreqoutbill pushed from it. The bill-level overload keys its result by bill id, but it probably builds its link nodes from a single entry row instead of the bill head. So a target linked from another row, such as row 12, never shows up. I want bill-level link nodes to be the bill's head, with the bill id as the row id, so that every direct target of the bill is found. This is better than adding up the results of the entry-level path over every row, which would also pull in transitive targets that the bill-level result does not contain today.

Other code reads these nodes too. ReadManuVersionUtils.getPushOrderEntryIdSet will now return the order id (100) for pushed orders, not entry 1001. Its test needs that expectation changed, plus a comment on why. Its callers still need a look. In this test I add a second row (12) to order 10, save it, and push sfc_manftech from that row. The bill-level call must then return both pom_mftstock and sfc_manftech for bill 10, while the entry-level assertion for row 11 stays as it is.